The annotation that maps response fields to their short JSON keys ("id", "ec", "job", "cpt" and so on) has a name that says nothing about its purpose. Readers can't tell these are wire field names. Please give it a clear, descriptive name without changing how responses deserialize.

Right now CreateAccesskeyContentContextResponseData marks `id` with the key "id" and `token` with "ec" through an annotation type in package `o` called `access$getOnValueChangeOriginal$p`. That name is unclear and looks like an accessor rather than a field-name mapping. Every response class in this package, including the base AsyncCapableResponse with its "job" key, uses the same annotation. I'm renaming the type to SerializedFieldName and updating the import and every usage. I'm leaving the attribute name `ServiceStartNotAllowedException` alone for now. Renaming it would touch every call site again, and whatever reads the attribute too.

Whatever reads the annotation at runtime, probably the deserializer, has to point at the renamed type. Any lookup by string name still needs a look. Usages outside this package need updating as well. A test should deserialize a payload with "id" and "ec" and check that both fields fill, that `id` reads 0 when the key is missing, and that the inherited job ID still comes through.